When the trash can dialog reads the deleted-items file and something goes wrong partway through, such as a failed read, the file reader is never closed and its handle leaks. The reader should always be released, whether reading succeeds or fails, so repeated dialog openings don't accumulate open files.

In the else branch, the code opens a FileReader on the path from BrowserProperty.getProperties("DELETED_ITEM_FILE_PATH"), wraps it in a BufferedReader and reads the first line to decide on emptiness. Only then does it call fr.close(), all inside a try whose catch swallows every Exception. If readLine throws, or anything between opening and closing fails, control jumps to the empty catch and the reader stays open. The reader is declared inside the try, so nothing after it can reach it.

I'll hoist the fr declaration above the try, initialized to null, and add a finally block that closes it when non-null. The close goes in its own try with an empty catch, because close can throw and the rest of this method already ignores errors that way. I'm leaving the existing close inside the try. A second close on a FileReader is harmless, and removing it isn't needed for the fix. Try-with-resources would be tidier, but the explicit finally keeps the same shape as the surrounding code and probably avoids language-level concerns. The BufferedReader wraps fr, so closing fr releases the underlying handle. A test should make readLine fail and confirm the file handle is released afterward.